The location executors in this package are hard to read and maintain. CheckSettingsExecutor and its siblings refer to opaque types and methods such as O7.q_2, o8.l_2, y8.k_2, c_2.I() and P7.r_2.b. Because of that, nobody can tell what they do or check them against the Play services API. They should be written against the real named types: the remote-call interface, LocationSettingsRequest, TaskCompletionSource, the GMS client and Preconditions. Behaviour must not change.

Today CheckSettingsExecutor implements an interface named O7.q_2 through a single method a(Object, Object). It casts the first argument to LocationServiceClient and the second to y8.k_2. It then checks that the stored o8.l_2 request is non-null with the message "locationSettingsRequest can't be null" and calls checkLocationSettings on the service obtained from client.I(). The logic is correct, but every name is unclear. These correspond to RemoteCall.accept, LocationSettingsRequest, TaskCompletionSource, Preconditions.checkArgument and BaseGmsClient.getService. I am renaming to those types rather than writing wrappers around the old ones, because the sibling executors (RemoveGeofencesExecutor, RemoveGeofencesIntentExecutor, RemoveUpdatesExecutor, LocationUpdatesOperation) and LocationServiceClient, now a GmsClient<LocationManagerService>, move to the same types together, and mixing the two would not compile.

RemoteCall.accept declares RemoteException, so accept can declare it too. The null check stays an argument check with the same message. The cast target and the SettingsResultCallback wrapping are unchanged, and the trailing null argument passes through as before. Other callers that construct this executor with an o8.l_2 probably need to switch to LocationSettingsRequest, and that still needs a look. A test should confirm that a null request fails with that message before any service call. It should also confirm that a valid request reaches checkLocationSettings with a callback bound to the given TaskCompletionSource.